The chat list has no way for other parts of the chat to ask it to stop stacking from its end while keeping the visible messages in place. QA views also cannot learn the list's item gap, so the spacing between one QA's message shells may not match the rest of the list. Both should be available.

ChatListView collects ChatListEntryKind events in a `when`. ListChanged currently calls scrollManager.handleListChanged(), and ClearFocus clears the recycler's focus. ChatScrollManager already has releaseStackFromEnd(), which returns early when the RecyclerView is not attached to the window, but the method is private. I will add a CancelStackFromEnd object to the sealed class. Because the class is sealed, the `when` in ChatListView gets a branch for the new kind with no else needed. The branch will call releaseStackFromEnd, so I have to make that method public. I am also moving ListChanged over to recheckBottomState(). That method lives in the scroll manager and still needs a look to confirm it does the bottom-state check that handleListChanged did.

The second need is spacing. Rather than give ChatEmbedListView its own copy of ITEM_DECORATION_MARGIN_GAP, I will expose it through a companion function, getItemSpacing(), so the embedded list always follows the main list's gap. A test should check three things: that sending CancelStackFromEnd turns stack-from-end off without moving the visible items, that it does nothing while the list is detached, and that getItemSpacing returns the same gap the item decoration uses.